In the balloon little game (LevelLittleGame3), a hittable balloon that escapes off screen is supposed to cost the player a life once its wave is over. Today that only works if the escaping balloon is also the last member to leave the wave. If another balloon closes the wave afterwards, by being popped or by drifting off, the escape is forgotten and no life is lost. A wave with an escaped hittable balloon should always cost exactly one life, whichever member finishes it, and the end of one wave should not carry a penalty into the next wave or level.

In EnemyBrain, each member of a formation decrements hero.waveConfig.remaining as it leaves, either on the escape path or on the hit path. The member that brings remaining to zero closes the formation and charges a life if lostLife is set. But lostLife is a private instance field. A hittable balloon that escapes sets the flag on itself. When a different balloon closes the wave, that balloon reads its own lostLife, which is false, so the penalty disappears. The result depends on which member happens to leave last.

There is a second fault in both close-out blocks. The loop meant to clear hero.waveUnits runs while i < hero.waveConfig.remaining. It only runs once remaining is zero or below, so it never clears anything. It should run over hero.waveUnits.length.

The flag belongs to the formation, not to a single actor. The natural fix is to make lostLife a static field that all members share. Only one formation is active at a time through hero.waveConfig and hero.waveUnits, so one static flag is enough. I could put the flag on waveConfig or on the hero, but I would first need to check how those objects are created and reused. A static on EnemyBrain matches how the class already keeps shared state such as luckyDrop, spawnCount and pendingSpawn. The cost of a static is that it outlives a level. GameView's reset block, where those other EnemyBrain statics are cleared, has to reset lostLife as well. Otherwise a wave abandoned mid-escape could charge a life in the next level. The close-out code also still needs a look to confirm it clears the flag after charging, so the next wave starts clean.

Edge cases the test has to cover. The escaping balloon must be one that may be hit (kind < 3), because only those carry the penalty. The wave must have at least two members, so that someone else can close it. Members that may not be hit have to be pushed off screen rather than tapped. All members need to be grabbed and in state 0 before anything is forced, otherwise the setup is unreliable.

The test starts the little game and raises EnemyBrain.lives so the run cannot end early. It settles until a suitable wave is fully on screen. Then it moves the hittable balloon left of cameraX and asserts it is released. It pops or pushes off the rest and waits until hero.waveUnits is no longer the same array, which probably means a new wave has begun. It then asserts that lives dropped by exactly one. The centre-of-box tap code already exists in the balloon-score test, so I pull it into a private tap(Actor) helper and use it in both tests.